In the chat view model, two things are not wired up. First, when a send gets its answer from the server, the chat window never sees the message move to its server id or show as sent, because nothing observes that result. Second, fetching the pub/sub config returns the response but never records the MQTT credentials or the user's topic, so start-up cannot subscribe with them. Both should flow into the view model so sent messages update and MQTT subscription works after a config fetch.

Today the init block sets the repository's coroutine scope and observes only mediaUrlLiveData, routing it through a dispatcher that receives the refetched URL after it has been written into the stored message. The repository also exposes sendMessageLiveData, but no one observes it, so the reply to a send never reaches the view model. I will observe it the same weak way, through CaseDispatchFunction with case 9. That handler should move the message to its server id, mark it sent, and then post it on messageLiveData. I still need to check that case 9 in that dispatcher actually routes to such a handler on this view model, and add the handler if it is missing.

getPubSubConfig wraps the retrofit call and turns exceptions into nonBackendError, but it throws away the config it gets back. I will add an also block after the try/catch that runs extractMqttConfigs on res.data. When that returns both auth and topic, the block copies them into initData as mqttAuthData and userMqttConfig. With the also block, inference on the try expression probably fails, so I will give explicit type arguments on fromRetrofitResponse and nonBackendError.

I am keeping this in the view model because initData lives here and start-up reads it. Edge cases: an error response has null data, and initData may be null. In both cases nothing is written, which avoids creating a half-filled initData. Tests should check three things: a full config updates both fields; partial or null data leaves initData unchanged; and a send answer re-keys the message and posts it.